In the past crowdfunding list, and across the other paged lists, a failed load-more leaves the page counter advanced. The next pull then asks for the page after the one that failed, so that page is skipped. A failed load should be retried on the next pull instead.

Right now `onLoadMore` in PastCrowdfundingActivity does `pageNum++` before calling `getShopList()`. The comment there even says the page number is not rolled back on failure. The callback's `error(String msg)` only shows a toast. Since the increment happens before the request, a network or server error leaves `pageNum` one page past what was actually loaded. I could move the increment into the success path, but that means touching how `getShopList()` builds its request, and the other lists share the same increment-before-request shape. So I'll do the smallest consistent thing: decrement in `error`, guarded by `pageNum > 1`. The guard matters because a failed first load or refresh must not push the counter below the first page.

The same fix goes into every list with this pattern. That includes MyCommissionActivity's second counter, `pageNum2`, and RentCarFragment's empty error handler. The now-wrong comments also need updating. A test should fail a load-more and check that the next pull requests the same page, and that a failed page-one load keeps `pageNum` at 1. `finishLoadMore(1000)` still closes the spinner on a fixed delay, not on the response.